In the activity list adapter's getView, and in the matching seckill and order adapters, the current row's item is held in a one-letter variable `r`. The click-listener interfaces also call their parameter `r`. Readers have to trace back to learn what `r` is. Each of these should have a descriptive name so the binding code and the callbacks read clearly. Behaviour must stay exactly the same.

Right now getView in ActivitysAdapter takes list.get(position) into a final local `r` of type ActivityResultList. It then reads the icon, title, start and end time strings, and old and new prices from `r`, and the button's anonymous OnClickListener passes `r` to itemClick.itemClick. Nothing is wrong in what it does. The name just says nothing, and SeckillAdapter and MyOrderAdapter repeat the same pattern. I'll rename the local to `activity` here, to `seckill` in SeckillAdapter, and to `order` in MyOrderAdapter. I'll also rename the interface parameters in ActivitysItemClickLinstener and in MyOrderItemOnClickLinstener's orderDetail and pay to match. I'm choosing a plain rename over anything broader, such as restructuring the binding code, because the goal is readability with zero change in behaviour.

The local must stay final, because the anonymous listener captures it. `activity` doesn't clash with anything visible in this method, but since there's a `context` field in the order adapter, I should check that no field or import called `activity` exists here. Every use inside getView has to be updated, including the one inside the listener, or the code won't compile. Renaming interface parameters doesn't affect implementers, though they may want to match. A compile plus a quick manual check that rows still show their icon, title, time and prices is enough. The click should still hand back the same list element.